The preference delegates reach key resolution and storage through several inconsistently named helpers, so it is hard to tell how a key is built or which read falls back to a default. The boolean delegate should follow the same clear, shared naming as the others, with behaviour unchanged.

Today the boolean delegate reads through BooleanPrefs.getBoolean and writes through BooleanPrefs.setBoolean. In both directions it builds the key with a bare resolver.resolveKey(property, suffix, prefName). Sibling delegates differ. Some use that bare resolver. Others use PropertyHolder.resolver.resolve with PrefStore and App.get(). I am moving all of them onto one path: PropertyHolder.nameFor for the key, and descriptively named BooleanPrefs calls. For this delegate the read becomes getBooleanOrDefault, which says in its name that defaultValue is the fallback. I am also renaming the constructor parameter prefName to key, since that is what it holds.

The behaviour has to stay as it is. setValue still calls onChange before persisting. getValue still falls back to defaultValue. nameFor should combine property, suffix and key exactly as resolveKey did, but I still need to check that, or stored values will silently stop being found. Renaming the parameter breaks any caller that passes prefName as a named argument, so call sites probably need updating. A test should pin down three things: a written value reads back under the same stored key as before, a missing key returns defaultValue, and onChange receives the value on write.